When several selected pictures share a file name but sit in different folders, their compressed copies collide in the cache folder, so the wrong image can be uploaded. Failed compression is also silently swallowed, so callers never learn an upload broke. Both should be fixed.

Right now ImagesUpload compresses each bitmap into a file created under parFile using only file.getName(). Two selected images such as a camera shot and a download that both happen to be named the same end up at the same compressed path. The second one overwrites the first, and both uploads point at one picture. I'll prefix the name with the hex of imageItem.path.hashCode(). That keeps the original name readable and ties each cache entry to its full source path. A hash can collide in theory, but that is far less likely than two pictures sharing a name. Building nested folders that mirror the source path would be heavier than needed. The same path still maps to the same file, so reselecting a picture simply overwrites its own copy.

Separately, onError in the observer is empty, so an exception in the pipeline leaves the listener waiting forever. I'll call mListener.onUploadImageError() there, guarded against a null listener. That method probably has to be added to the listener interface, and every implementer must handle it. Tests should pin two things. First, two items with identical names but different paths produce distinct compressed files. Second, a thrown error reaches onUploadImageError.